The convenience overloads of the generated binding classes, such as bind(View), inflate(LayoutInflater) and the three-argument inflate, currently take their default component from an unclear static field, f_2.b, in package e.m. That makes the bindings hard to read and ties them to an opaque helper. They should take the default component from the standard data-binding library so the code is understandable. Callers must see no change in behaviour, and this applies to every binding class.

Right now ActivityMessageDetailBinding imports e.m.f_2. Its one-argument bind, one-argument inflate and three-argument inflate forward to their component-taking overloads with f_2.b. The Javadoc also describes the default component as "held in f_2.b". The name tells a reader nothing. The data-binding library already has a documented way to reach the process-wide default component, DataBindingUtil.getDefaultComponent(). f_2.b is probably just a holder for that same value. I will import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, call getDefaultComponent() in each of the three overloads, and update the Javadoc to match. I still need to check that f_2.b really mirrors the library's default component, meaning it is set wherever setDefaultComponent is called. If it is not, this becomes a behaviour change.

I am reading the default at call time, not caching it in a static field of the binding. A cached copy would miss a component set later, and it would just recreate the opaque indirection. The deprecated overloads keep their current bodies. The same change goes to DialogCreatorBinding, DialogDestinyBinding, DialogDestinyConstellationBinding, DialogDecomposeFragmentBinding, ItemMsgDetailSysMsgBinding and the remaining bindings in the package. After that I should check whether e.m.f_2 is still used anywhere. A test should set a default component, inflate and bind through the short overloads, and assert that the binding's component is the one that was set. It should also check that the null default still works.